The order screen has no way to learn from the amendment view model when to show the tunnel amendment sheet, or when an amendment has finished. The screen should open that sheet on request, knowing whether it may be cancelled. When the amendment completes, the screen should close the amendment page and reload, so that drivers see the updated order.

Today the amendment view model's init block launches loadCommissionTotalPriceFlag, and hasAmendmentType checks a type map. Nothing in it tells the order screen anything. OrderDetailsCollector5 probably handles kinds 20 and 21 for the tunnel sheet and the post-amendment reload, but the view model offers no flow for it to collect. I'll add two MutableSharedFlows with no replay, a buffer of one and DROP_OLDEST. That matches the pattern PriceViewModel and OrderViewModel2 are getting, so emitters can use tryEmit without suspending. eventFlow carries a Boolean that says whether the sheet may be cancelled. updateFlow carries Unit.

Because there is no replay, an emission sent before the activity starts collecting is lost. Bursts collapse to the latest value. The activity's collectors for kinds 20 and 21 need to be wired up, and I still need to check where the emits go. A test should check that a collector receives the Boolean unchanged and that a second quick emission replaces the first.